The memo page, which opens from the system page (关于, 用户协议), currently shows an item marked as selected in the bottom menu bar. The other pages reached from the system page leave every menu item unmarked, and the memo page should look the same so the bar does not point to the wrong section.

CBlockMemo extends CBlock and does not override getSelectMenuBar, so it takes whatever selection the base block gives. That is probably one of the menu bar items, so an item in c_menubar shows as selected while the memo is open. The system page and the pages it opens show no marked item, and the memo belongs with them. The simplest fix is to override getSelectMenuBar in CBlockMemo and return null. I probably should not change the base CBlock default, because other blocks likely depend on it to mark their own item. I also want to check that the base code handles a null return by clearing the selection and does not throw.

In WebPagesTest, the memo test already checks that the text colour has enough contrast with the background. I will extend it to look up c_menubar on the memo page and assert two things: the bar has exactly three children, and none of them is selected. Checking the count keeps the test from passing on an empty or reshaped bar.